In the resize task for ActiveItemsPanel, the background image's layout params are cast to an unclear type, t.e_2, not to the real AndroidX ConstraintLayout params type. The code is hard to read and tied to an odd alias. It should refer to the actual AndroidX layout params type, like the other cards and pages.

In the kind-1 branch, UiUpdateTask casts activeItemsPanel.backgroundImageView's layout params to t.e_2. It reads the current height and then animates it toward IMAGE_MAX_WIDTH times fraction with a ValueAnimator. The name t.e_2 is unclear. Other classes such as ScenesCard, DalraDorCard and PedalCurvePage treat the same alias as ConstraintLayout.LayoutParams, and they are switching to the AndroidX name. So this cast should use androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, which needs that import. The height read, the animator and the duration-0 path when not animating all stay as they are.

I keep the concrete cast rather than widening it to ViewGroup.LayoutParams. The cast also states the rule that the image sits in a ConstraintLayout, which matches the comments elsewhere. If the parent ever changes, this still throws ClassCastException, just as before. I should still check the remaining uses of t.e_2 in the project. A test should confirm that the kind-1 task still resizes the background image height to IMAGE_MAX_WIDTH × fraction.